The EMF implementation classes in the query-spec model identify their structural features with bare integers in notifications, in reflective eGet/eSet/eUnset/eIsSet switches, in inverse add/remove calls and in containment list construction. In ResultObjectImpl, memberSelection, queryStrippingCandidate and aliasName are simply 2, 3 and 4. Nothing ties these numbers to the model's own feature IDs. Adding a feature to a superclass or reordering features would silently send notifications and reflective calls to the wrong feature. The IDs should come from the model package so they stay in step with it, with today's behaviour unchanged.

Today ResultObjectImpl hard-codes its feature IDs. basicSetMemberSelection builds its ENotificationImpl with 2. setMemberSelection passes EOPPOSITE_FEATURE_BASE - 2 to the old and new MemberSelection in eInverseRemove and eInverseAdd, and raises a touch notification with 2 when the value does not change. setQueryStrippingCandidate notifies with 3, and setAliasName notifies with 4. eInverseRemove switches on the literal 2, and eGet, eSet, eUnset and eIsSet switch on the literals 2, 3 and 4, and all of them hand anything else to the superclass. The same pattern runs through the sibling classes. RankConditionImpl uses 13 for analyticalFunction. MemberSelectionImpl and BOQueryImpl pass 0, 1, 2 and so on into their EObjectContainmentEList constructors and notifications.

The numbers are only correct by coincidence of layout. ResultObject extends QueryObject, so 2 is presumably the first ID after the inherited features. If QueryObject ever gains or loses a feature, every literal here is off by one. Notifications would then name the wrong feature, reflective eGet and eSet would read or write the wrong field, and inverse-reference bookkeeping with MemberSelection would target the wrong slot. No compiler or test would point at the cause. The model package is the single place that knows the real feature IDs. The code should refer to QueryspecPackage.RESULT_OBJECT__MEMBER_SELECTION, RESULT_OBJECT__QUERY_STRIPPING_CANDIDATE and RESULT_OBJECT__ALIAS_NAME, and do the same for the other classes.

I considered looking features up at runtime through eClass().getFeatureID or eStaticClass() and the structural feature objects. That fails in switch statements, because case labels need compile-time constants, and it adds a lookup on every reflective call. Leaving the literals with explanatory comments only documents the fragility. Named int constants on the package interface are the conventional EMF form and work directly as case labels, so I use those everywhere the literals appear, including the EOPPOSITE_FEATURE_BASE arithmetic.

For this to be a pure refactor, each constant must equal the literal it replaces: 2, 3 and 4 here, 13 for RANK_CONDITION__ANALYTICAL_FUNCTION, and 0 through 4 for the BOQuery and MemberSelection features. That still needs a check against QueryspecPackage. The constants must also be compile-time constant expressions, otherwise the switches will not compile. They need to be declared static final with constant initializers rather than computed. The inverse side matters too. MemberSelectionImpl presumably decodes EOPPOSITE_FEATURE_BASE minus the ResultObject's feature ID when the opposite end drops out, so both sides must agree. The fallthrough to super in every switch stays as it is, and the Boolean unboxing in eSet for queryStrippingCandidate is untouched.

The other impl classes get the same treatment so no bare feature IDs remain. This covers RankConditionImpl, MemberSelectionImpl and BOQueryImpl, and probably further classes in the package. I will search for remaining ENotificationImpl, EObjectContainmentEList and eInverse calls that still take integer literals. I will also check every case label in the reflective methods.

A test should assert, for each feature of ResultObject, that the package constant equals eClass().getFeatureID of the matching EStructuralFeature. It should drive eGet, eSet, eUnset and eIsSet through the feature objects and confirm the right field changes. An adapter can check that setAliasName, setQueryStrippingCandidate and setMemberSelection report the expected feature in their notifications. Finally, replacing or clearing a ResultObject's memberSelection should leave both ends consistent, with the old MemberSelection released and getMemberSelection returning the new value or null.